The statEvents methods, from the plain add call through the anonymous, clips app, common interaction UI, SAK mobile, SAK web and VKID variants to the VKID redirect, all promise a call that always yields a StatEventsBaseResponseDto. The server probably does not always send a usable body for these fire-and-forget analytics calls. The declared result should admit that there may be no DTO, so callers handle a missing response on purpose and do not trip over a value that was never there. Every method should report this the same way, with no change to what each one sends.

Each method in StatEventsService builds an InternalApiMethodCall with the method name, such as "statEvents.addSAKWeb", and a bound reference to its own private single-result parser, such as ::parseAddSAKWebSingle. It then returns the call's response as an ApiMethodCall<StatEventsBaseResponseDto>. Most methods send the events list, and the comments say it is encoded as one JSON array string. A few also take an optional sig, which is added only when non-null. statEventsAddVKIDRedirect sends no events and, with a null serviceGroup, no parameters at all.

The declared type says a DTO always comes back. For statistics endpoints I expect the response to be thin and sometimes missing, and the parsers may already treat it that way. I still need to confirm what each parser returns for an empty or absent response. If they can produce null, the non-null generic argument is misleading. If they cannot, widening the type is the honest signal that they should be allowed to. In both cases the public signature is the contract callers read.

I am making the generic argument nullable, StatEventsBaseResponseDto?, on every method in the interface. That covers statEventsAdd, statEventsAddAnonymously, the ClipsApp pair, statEventsAddCommonInteractionUi, the SAKMobile, SAKWeb and VKID pairs, and statEventsAddVKIDRedirect. Doing all of them keeps the family uniform, so a caller switching between the signed and anonymous variants sees the same type. I am rejecting two other options. One is to make the parsers throw on a missing body, which would turn a harmless empty analytics reply into an error path. The other is to invent a default DTO, which would hide the difference between "server said nothing" and "server said this". Only the outer return type changes. Method names, parser references and parameter encoding stay as they are.

Edge cases deserve a look. If ApiMethodCall is invariant in its type parameter, the parser references must return a type that fits the new nullable argument. I need to check each parseXxxSingle signature so the InternalApiMethodCall construction still type-checks. The redirect method with no parameters is the case where an empty reply seems most plausible, so it matters most there. The sig handling and the default null for sig and serviceGroup stay the same.

Callers are the other concern. Any code that takes the result and reads fields from it directly will now face a nullable value and has to decide what a missing DTO means. I have not changed other files, so I need to look through the project for uses of these methods and confirm they still compile and behave sensibly. I expect many callers ignore the result of a stats call anyway, but that still needs checking rather than assuming.

A test should pin down two things for at least one signed and one anonymous method, plus statEventsAddVKIDRedirect. First, a normal response body still parses into a populated StatEventsBaseResponseDto. Second, an empty or absent response yields null through the returned call, not an exception. A check that the request parameters are unchanged would guard against accidental edits: events sent as a JSON array string, sig present only when given, and no parameters for the redirect with a null serviceGroup.